On the login screen, the button fields and listeners are named as though they were help and Wi‑Fi settings buttons, and the visibility code uses raw 0 and 4. In fact those buttons clear the form and clear the password. The code should say what it does so it stays maintainable.

Today PasswordTextWatcher's afterTextChanged sets activity.wifiSettingsButton to visibility 0 whenever passwordEdit has any characters and to 4 otherwise. Spaces count because the length is untrimmed. That button's click handler is ClearUsernameListener. In the other files I have, the button shown for the username is called helpButton and is wired to ResetLoginFormListener. Judging by that wiring and the visibility rules, these buttons clear the password and reset the form. They are not help or Wi‑Fi controls. So I'm renaming the fields to clearPasswordButton and clearAllButton, and ClearUsernameListener to ClearPasswordListener. The view ids in findViewById stay as they are, so the layout needs no change.

In this watcher I point to clearPasswordButton and replace 0/4 with View.VISIBLE and View.INVISIBLE, which means importing android.view.View. The behaviour stays exactly the same. The condition is still length greater than zero, so a password of only spaces still shows the button. The same renames have to reach PasswordFocusListener, UsernameFocusListener, LoginTextWatcher and LoginActivity. A test should check that the password button is visible for a one-space password and invisible for an empty one.